The data-binding classes still call old getter names: getMAdapter4() and getTitle() on the work item, and getAdapter(), getLiveTimeColor() and getIsShowLoading() on the view models and items. Those getters have been renamed to getMAdapter(), getMTitle() and the like. Until the bindings call the current names, the course tab's work list and title cannot compile or bind.

In the work-item binding's executeBindings, the adapter is read through WorkItem.getMAdapter4(). The title LiveData is read through WorkItem.getTitle() and then registered in slot 0 with updateLiveDataRegistration. The Kotlin side now exposes those properties as mAdapter and mTitle, so the getters to call are getMAdapter() and getMTitle(). I keep the local variable names such as workItemMAdapter4 and MainCourseTabWorkItemMTitle, because renaming them would only add noise. The null checks, the 0x7 mask and the slot-0 registration all stay exactly as they are, so a null WorkItem still leaves the title LiveData null, and registering that null drops the old observer. I also update the "read ..." comments so they match the calls.

The same rename has to be made in the other bindings: getMAdapter(), getMLiveTimeColor() and getMIsShowLoading(). The fragment's view references need to match the new binding field names as well. A compile of the project catches any getter that was missed. A binding test should check that changing the title LiveData updates the text, and that a null work item binds a null title and adapter without crashing.